Every screen builds a fresh Volley request queue for each form-post request, and those queues keep their worker threads running after the answer has arrived. Threads pile up as users move between screens and refresh. A queue created for one of these requests should shut down once its request has finished, whether it succeeded or failed.

Today CustomRequest only posts its params as a form and parses the response body into a JSONObject. It has no say over the queue it runs on. Each screen probably calls Volley.newRequestQueue per request, and nothing ever calls stop on that queue, so the cache and network dispatcher threads stay alive. The clean long-term fix is one shared queue, but that means touching every screen. Stopping the queue in each screen's listeners is also possible, but it is scattered and easy to miss on the error path.

Because RequestQueue.add hands itself to the request through setRequestQueue, I can override that method. There I register a RequestFinishedListener that calls stop, then delegate to super. Volley fires that listener from finish on success, error and cancel alike. The weak spot is a queue shared by several requests: the first one to finish would stop it. I should note this in the class comment and keep the one-queue-per-request pattern. I also need to check that the Volley version in use has addRequestFinishedListener. A test should show that the queue's threads stop after a response and after an error.